The home screen can crash in two ways. If the dashboard reply arrives after the user has already left the screen, it still tries to fill in the views. If the user taps the profile/payment prompt before the dashboard data has loaded, the tap hits missing data. Both cases should be handled quietly, and a too-early tap should simply retry loading the dashboard.

Today populateData starts writing straight away. It stores is_payout_information_added from dashBoardDataModel through sessionManager, then fills the binding. The method probably runs from the network callback, so a reply that lands after the fragment is detached touches views and resources that no longer exist, and getString throws without a context. The cheapest guard is an isAdded() check at the top that just returns. Nothing needs showing for a screen that is gone. In the click handler, the branch after the profile check calls dashBoardDataModel.getIsPaymentDue() directly, so an early tap gives a null pointer.

I'll add a null branch placed before the payment-due check, and have it call apiDashBoardData() again. I prefer this to ignoring the tap, because the user gets data once the reply arrives. A test should check two things: a late callback on a detached fragment does nothing, and a tap with no model triggers a new dashboard request instead of crashing.